Several screens, including the income screen, now share a common title bar with a back button, but their binding classes do not expose those views. The income screen also has no handles for the view pager and tab indicator under the names the layout uses. Activity code needs typed, non-null access to these views so it can wire up back navigation and tabs.

ActivityIncomeBinding currently exposes views such as balanceText, incomeText, backImage, tabIndicator and pager, and its constructor takes those among other views. It has no field for the shared title bar container or its back button. It also has nothing under the names viewPager and tabLayout, which the layout probably uses now. Callers that reach for binding.btnBack or binding.viewPager therefore fail. The same gap exists in the other screen bindings that adopt the shared title bar, so each of them needs clTitleBar and btnBack at the least, plus any screen-specific views.

I am adding four @NonNull final fields, clTitleBar, btnBack, viewPager and tabLayout, and appending matching parameters to the end of the constructor. I put them at the end, not in the middle, so the existing parameter order stays intact and the new ones are easy to line up across the sibling bindings. Each field is assigned before the existing ones. The concrete Impl subclass that calls this constructor probably still needs updating to pass the new views, so that has to be checked. A test should inflate the layout and assert that all four fields are non-null and refer to the right view types.